The owner filter row, like the other listing and sheet composables, builds its layout by calling helpers whose names are opaque short identifiers. It is hard to tell which of them sets full width, which sets padding, which builds the row measure policy and spacing, and which node setters run. That makes the code hard to read, review and maintain. I want this row to call clearly named, readable entry points instead. Its layout and emitted node behavior must stay the same: full width, the same paddings, item spacing, top alignment and composite-key handling.

Today OwnerFilterRow composes its row through calls like d_2.c on a0.n_2.b, a_2.l, v.l0_2.b with v.n_2.g and a0.b_2.q, a0.a_2.d, and node setters taken from z0.j_2. Reading them in context, these are probably fillMaxWidth on the base Modifier, padding with Spacing.horizontalPadding and Spacing.itemSpacing, a row measure policy built from spacedBy(Spacing.itemSpacing) and top alignment, modifier materialization, and the node constructor plus the measure-policy, composition-locals, composite-key-hash and modifier setters. The behavior is fine. The issue is that nobody can tell what these calls do without tracing them.

I route each call through named bridge objects: FoundationBridge for fillMaxWidth, padding, rowMeasurePolicy and spacedBy, and UiBridge for materializeModifier, Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. I use the real androidx.compose.ui.Modifier and Alignment.Top where those types are public. I considered keeping the opaque calls and only adding comments, but that spreads the meaning across every call site. Related files such as the rent section lambda and the listing components are getting the same treatment, so one bridge layer keeps the naming consistent. I leave the composer calls, the applier check through O.d_2.L, the skip condition and the setCompositeKeyHash guard untouched, because they stay as they are.

The bridge functions have to delegate to exactly the same underlying implementations, including argument order. Padding takes horizontal then vertical, and the measure policy takes 6 as the changed mask. Otherwise spacing or alignment shifts without any visible error. A test should render the row and check full width, the horizontal and vertical padding, the item gap and top alignment of the options. It should also check that recomposition with unchanged input still skips.